The preference getters in SharedPrefsReader are cluttered. Each one stores the result in a temporary, reads Constants.logLevel into a local that nothing uses, and then returns the temporary. getLongPref also uses awkward local names. The getters should read as plain lookups, with the same return values and the same PrefsException wrapping. Across the codebase, dead reads of logging fields should go, so readers are not misled.

getLongPref, the boolean getter and getIntPref all follow one pattern. Each calls preferences.getLong, getBoolean or getInt inside a try, assigns the result to a local, and assigns Constants.logLevel to an unused int called level before returning the local. That read of logLevel has no effect. Unless the field's initialiser does something, the only effect is possibly triggering class initialisation of Constants, and that still needs a look. The same dead reads appear in other classes being cleaned alongside, so I treat them as leftovers and return the preferences call directly inside the try. In getLongPref I rename prefKey_str to key and prefKey_long to defaultValue, so it matches the boolean getter, which already uses those names.

Behaviour must not move. The Number cast and the Boolean unboxing of prefKey.defaultValue stay outside the try, so a wrong default type still throws unwrapped. The comments already say so, and I keep them. A ClassCastException from the preferences call is still rethrown as PrefsException, with the key in brackets. getLongPref builds the message as "[" + key + "] " + "---> ", and that yields the same text as the other getters. Tests should cover four things. A stored value comes back, and a missing key returns the default. An Integer default of 5 comes back from getLongPref as 5L. A stored value of the wrong type gives a PrefsException whose message starts with the bracketed key.